Inline images in rendered article HTML always point to one fixed, hard-coded image host. The rest of the app can follow the server configured for the session. When a user is connected to a different server, the images in content pages still go to that fixed host, so they can fail to load or be served by the wrong backend. Image URLs built by the HTML loader should use the same server base as the current login session. That includes linked images, standalone images, and the fallback image path.

HtmlLoader builds the page markup by appending to activity.htmlBuilder. In three places it emits an img tag whose src is a literal absolute URL to the ImageShow.ashx resize service, under /utility/. The first is the linked image wrapped in an "img:" anchor. The second is the image emitted when i1 == 1. The third is the image in a later else branch that uses contentelement.imageUrl. Each one appends LimitWidth with the computed width i, the html-encoded U parameter, and LoginSession.getQueryString(activity). Only the host part is fixed. Everything after it already depends on the session, so the host is the one piece out of step with the configured server.

The fix is to take the base from LoginSession.getServerUrl(activity, "") and keep "/utility/ImageShow.ashx?LimitWidth=" as the path after it. The same helper is being adopted elsewhere. WebPageClickListener, for example, builds its "/m/s…aspx" link from it. Using the same call here means every server-relative URL resolves the same way. I could instead add a separate image-host setting or a constant in HtmlLoader. But that would bring back a second source of truth that can drift from the login server, and the whole point is to stop that drift.

I'm passing "" as the second argument because I expect it to be a default or suffix. Whether it returns something usable when nothing is configured still needs a look at getServerUrl. If it can return an empty string, the src would become a relative "/utility/..." path that the WebView resolves against its base URL. A trailing slash in the stored server URL would also produce a double slash. Both depend on how getServerUrl normalises its value, so I should check that before relying on it. The query string and encoding logic stay exactly as they are. The anchor still carries the html-encoded contentelement.imageUrl.

A test should render content containing each of the three image kinds with a session pointed at a known server. It should then assert that every ImageShow.ashx src starts with that server's base, contains no fixed host, and still ends with the LimitWidth, U and session query parameters in the same order.